The video screen handles leaving and coming back in a confusing way. Today each return to the screen flips the video between playing and paused, so a user who steps away and comes back may find it stopped, or playing when they had paused it. Leaving should pause the video and coming back should play it on. Also, a video screen opened without a connection must still show the "Nessuna connessione" dialog, and OK must still close it, even if the network returns before the screen resumes.

VideoTest currently encodes the toggle: it calls pause().resume() twice and expects PAUSE after the first pair and START after the second. So the activity probably treats each resume as a play/pause switch rather than tying playback to the lifecycle. I want pause on its own to leave the view in ShadowVideoView.PAUSE and resume on its own to bring it back to START. Tying playback to onPause and onResume is more predictable than flipping a flag, and the test should drive the two steps separately so that each state is checked on its own.

For the offline case, the existing test only covers an activity built while offline. I also need an activity created offline whose connection comes back before start and resume. The no-connection dialog must still be the latest AlertDialog, with the title "Nessuna connessione", and its positive button must finish the activity. I need to check that resume does not skip or undo the offline handling once the network returns. I will move the dialog assertions into a shared helper, assertNoConnectionDialogFinishes, so both scenarios run the same checks.

This needs TestSupport to be able to restore the network. I will have goOffline return the active NetworkInfo it removes, and add setNetwork to put it back through the ConnectivityManager shadow. Other tests, such as HomeTest, can then use the same pair for back-online scenarios.